Each local scan of an app records its scan time twice: once inside the scan itself and again just before the batch is reported complete. The repeated write is redundant and overwrites the first timestamp with a slightly later one. Each successful native scan should record its scan time exactly once, and failed scans should record nothing.

In `RunnableLocalScan`, `scanApp` already calls `file.saveScanTime(...)` once the native scan returns a result, and its comment says that happens whether or not malware was found. `run()` also resets a `scanned` field that `scanApp` sets to true right after that inner save, and calls `app.saveScanTime` a second time when the flag is set. The two writes happen under the same condition. The second one only stores a later `System.currentTimeMillis()` over the first. The flag exists only to protect that duplicate. I'm removing the outer save and the `scanned` field rather than the inner save, because the inner one sits exactly where the result is known. Keeping it there means I don't need to pass state back out of `scanApp`.

Failure behaviour stays the same. If the native scan throws inside `scanApp`'s try block, the inner save is skipped and the error goes to `listener.onError`. Before, `scanned` also stayed false in that case, so nothing was saved. The stored time will now be the moment the scan result came back, not the moment just before `onBatchComplete`. `onBatchComplete` is still called with the single-app list. A test should check three things: exactly one `saveScanTime` per successful scan, none when the native scan throws, and `onBatchComplete` still delivered in both cases.